The RecyclerView exposure-tracking helper calls two RecyclerView methods by short, unclear names (`n0` and `u`). These probably do not resolve against the public RecyclerView API, which hurts building and readability. Exposure detection should work through the standard, readable API with unchanged behaviour.

The helper collects visible adapter positions, turns each into a pair of position and view holder through `recyclerView.n0(position)`, and then walks those pairs. During setup it registers a global layout listener and attaches the scroll listener with `view.u(scrollListener)`. From how they are used, `n0` looks up a view holder for an adapter position and `u` adds a scroll listener. So I call `findViewHolderForAdapterPosition` and `addOnScrollListener` directly. Those are the public names for these operations, and the surrounding logic stays the same.

`findViewHolderForAdapterPosition` can return null for a position that has no bound holder, for example during a pending layout. The loop over `holderIterator` probably already tolerates a null second element, but I still need to check it. Other files probably use the same short names and need the same fix. A test should scroll a RecyclerView and assert that exposure callbacks still fire for items that become visible.